The invoice parser class's parseInvoice and serializeInvoice methods call Jackson's JsonParser and JsonGenerator. Those calls can throw IOException, but the methods don't declare it, so the class fails to compile. The same problem exists across the sibling parser classes. Every parse and serialize entry point should declare the I/O failure and let it reach callers, so the build succeeds again.

parseInvoice checks jp.getCurrentToken(), calls jp.skipChildren() when the token isn't START_OBJECT, and otherwise walks the object's fields. serializeInvoice opens with serializer.writeStartObject() and writes fields such as "__type__" when their slots are set. Jackson declares IOException, a checked exception, on skipChildren, writeStartObject, writeFieldName and probably most of the other calls used here. Neither method catches it or declares it, so the class can't compile. I could wrap each body in try/catch and rethrow unchecked. That would hide real read and write failures and make these parsers behave differently from the rest of the Jackson code. I'd rather add "throws IOException" to both signatures and import java.io.IOException. Behaviour stays the same: same slots, same omission of unset fields.

Sibling parsers (the tag info, request, receipt view, attachment template and booking request classes) get the same signature change. Callers of parseInvoice and serializeInvoice now see a checked exception. They still need a look, and they must either declare IOException themselves or handle it. The main check is that the project compiles. A round-trip test through parse and serialize would confirm the output hasn't changed.